The playslips screen calls presenter methods whose names do not match what they do. The method that deletes a playslip is called loadTicket, and the one that edits a playslip is called loadTicketByName, with a parameter name that hides the coupon id it really takes. Readers get misled. The calls should say plainly what they do, with behavior unchanged.

Right now the fragment calls presenter.loadTicket(coupon.id) in two places. One is the single-delete confirmation click handler. The other is the loop that removes oldPlayslips. That method actually sends apiClient.deletePlayslip. The migration path builds a Montana Cash barcode and calls presenter.loadTicketByName(barcode, coupon.id). That method forwards to apiClient.editPlayslip with the int first and the name second. Its int parameter is called acceptErrorViewLeftDrawableResourceId, which is unclear and hides the fact that it is a coupon id. Because the names don't match the behavior, it is easy to think a "load" is harmless when it actually deletes.

I'm renaming the presenter methods to deletePlayslip and editPlayslip, and the parameters to couponId, so they match the ApiClient calls they wrap. I'm not adding wrappers or keeping the old names around. This is purely a rename, so argument order and callbacks stay the same. Every caller has to be updated; other callers of the presenter probably exist and still need a check. A test should confirm that each renamed method calls the same ApiClient method with the coupon id in the same argument position.